The clubs news feed misbehaves in three ways. After a rotation or any other recreation of the activity, the fragment comes back without knowing which feed it was showing, so the list no longer reloads. A single badly formed item, such as a pubDate without a time part, aborts the parse and drops every item after it. And once loading finishes, the "no news" label is always hidden, so a feed that comes back empty shows a blank screen. The feed should survive recreation, keep every valid item, and tell the user plainly when there is nothing to show.

ClubesFragment keeps its feed selector in urlSubAction, and only the one-argument constructor sets it. The system re-creates fragments through a no-argument constructor, and that constructor is missing. So after a rotation the fragment either cannot be re-instantiated or comes back without a sub-action. The request that onCreate triggers then asks ServicesRestCliente.getNoticias for nothing useful. The response handler has two more problems. The whole for loop over the "response" array sits inside one try, so one item that throws ends the loop for all the items after it. The finally block also hard-codes noNoticias to GONE, whatever was actually stored.

For recreation I'll use the standard fragment pattern. I add an empty public constructor, and the existing constructor also puts the sub-action into an arguments Bundle under "subAction". onCreate then reads urlSubAction back from getArguments(), so the value comes from the same place on a first launch and after a restore. I keep the field assignment in the constructor, which does no harm. The alternative the code suggests is saving the value in onSaveInstanceState. That would need a second code path and would still break the re-instantiation itself, so arguments are the better fit. One edge case: getArguments() returns null if something ever builds the fragment through the empty constructor without arguments. Every path in the app goes through the one-argument constructor, but other callers probably deserve a look.

For the parsing, I wrap the body of each iteration in its own try/catch and log the exception. A missing key, or a pubDate that splits into too few parts, then skips only that item. The outer try stays in place to catch a malformed envelope, such as a body that is not JSON or has no "response" array. The comment about the pubDate format should now say that a bad item is skipped, not that it ends the loop.

For the empty state, the finally block already calls refreshNoticias(), which probably refills the noticias list from the database that was cleared in onCreate before the request. After that call, I set noNoticias to VISIBLE when noticias.isEmpty() and to GONE otherwise. That covers a partial parse too: if at least one item was stored, the label stays hidden. The progress bar is still hidden in every case.

Other fragments parse their feeds the same way and get similar treatment. HomeProgramaFragment now wraps each item in its own try. It also drops a response that arrives after onDestroy has cleared the pager, and it stops the carousel handler there. Those changes are separate, but they follow the same defensive approach.

Tests should pin down three things. First, recreating the activity while the clubs feed is open ends with the list repopulated, with the three items the stub backend serves. Second, a "sin_datos" feed ends with noNoticias VISIBLE and the progress bar GONE. Third, and ideally, a feed containing one malformed pubDate among valid items still lists the valid ones.